The kanji row item no longer builds its reading string after the reading-group class was reworked: the accessors it relies on for a group's type and text are gone. It should again join the non-empty readings of the requested kind with "|" so kanji rows show their readings.

The loop in KanjiRowItem walks `this.radicals`, casts each element to Reading.ReadingGroup, keeps the ones whose type equals the requested `type`, skips empty ones, and appends each remaining text with a "|" separator. The method it calls, `getType()`, and the text accessor `getText()` no longer line up with what ReadingGroup exposes now. The group's kind is now `getFamily()` and its display text is `getReadingLabel()`, so the code fails to compile or reads the wrong thing.

I keep the logic exactly as it is and only swap the two accessors: `getFamily() == type` for the filter, `getReadingLabel()` for both the emptiness check and the appended text. I should check that `getFamily()` returns the same primitive or enum as `type`, because `==` on boxed values would compare references. Empty labels must still be skipped, and `getReadingLabel()` must not return null. A test should build groups of mixed families, including an empty label, and check the joined string.